In the shop screen, removing an item from the cart leaves the cart badge showing the old count until something else refreshes it. Adding an item already updates the badge. Removal should do the same. Separately, the background item loading should not fail if the fragment is no longer attached.

Right now `onItemRemoved` rewrites the stored `cartItemIds` string in `Prefs`, but it does nothing to the UI afterwards. Its own doc comment says that, unlike `onItemAdded`, it does not schedule a badge refresh. So the FAB badge keeps the stale count after a removal. The fix is to do what the add path probably does: post `updateFabBadge` on the main thread after a short delay with `ViewUtils.postDelayedOnMain`, using 300 ms. I'll rewrite the comment so it describes the new behaviour instead of the old gap. Calling `updateFabBadge` directly would also work, but using the same delayed post keeps add and remove consistent. A test should check that the badge count drops after a removal.

While I'm here, `loadItemsInBackground` passes `getContext()` straight into `getShopItems`. That background work can run after the fragment has detached, and then `getContext()` returns null. I'll read the context once and return early if it is null, so the loader does nothing instead of crashing. `updateFabBadge` may hit the same detached case when the delayed post fires, so it still needs a look.